The media recording and playback classes call setVisibility with the bare integers 0 and 8, and pass a bare 1 as a thumbnail kind. Readers have to remember what each number means. The calls should read as named visibility and thumbnail-kind values, with no change in behaviour.

In RecordToggleListener, the stop branch shows sendButton with setVisibility(0). The start branch hides positionCameraView with 8 and shows countView and sizeView with 0. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes clear what each call intends, and it removes the chance of someone confusing GONE with INVISIBLE. This class already implements View.OnClickListener, so View is probably already imported here and needs no new import.

The same literals appear in RecordHandler, RecordLimitTimer, PlayCompletionListener, VideoListCallback and VideoListDetailCallback. I am fixing them all together so the package stays consistent, and adding the android.view.View import where a file lacks it. In RecordHandler the thumbnail call passes a bare 1, which becomes MediaStore.Video.Thumbnails.MINI_KIND, and the comment that explained the 1 gets shortened. Since behaviour does not change, building the project is enough to catch a missing import. A UI check that the buttons show and hide as they did before would confirm it.